In the checkbox field tree, unchecking a parent node clears only that node. Its descendants stay checked, so the tree shows a state that does not match what the user chose. Deselecting a node should clear it and everything beneath it, just as the selecting branch already touches several nodes.

In CheckBoxFieldTreeModel, the deselect path of this method calls setSelected(false) and nodeChanged on the single node it is given. The selecting branch already loops over nodes and calls nodeChanged on each. Deselection never walks the subtree, so checked children and grandchildren survive when their parent is unchecked. That leaves the model inconsistent, and probably gives wrong results to any code that later collects the selected fields.

I'll make the else branch walk node.depthFirstEnumeration(). For each node it reaches, it casts to FieldNode, calls setSelected(false) and fires nodeChanged so the renderer repaints every affected checkbox. The enumeration includes the node itself, so a leaf behaves exactly as it does now. The cast assumes every descendant is a FieldNode, and that needs a check against how the tree is built. The raw Enumeration needs a java.util import. A test should deselect a parent with nested checked descendants and assert that every node in the subtree ends up unselected and gets a change notification.